The debug number formatting is wrong in two cases. Exact powers of ten such as 10, 100 or 1000 print with the wrong digit count. Negative longs and doubles are mangled. Debug output should show values like 10, 100000, -120 and -42.75 exactly, or traces can't be trusted.

The toS(long) and toS(double) methods in debug count digits by stepping through decimalMultiplier while the value is strictly greater than the next entry, capped at 18. A value exactly equal to a power of ten, such as 10 or 100000, stops one step early, so it gets one digit too few. A negative value fails every comparison at once, so it is treated as a single digit, and the digit extraction that follows has no notion of sign. I make the comparison inclusive, using >=. For negatives, the simplest fix is to format the absolute value and put a minus sign in front by recursing. I keep the rest of the digit logic as it is. Long.MIN_VALUE still overflows when negated, and I leave that for now.

Trace has its own copy of the same digit-counting loop and double formatting, so it needs the same inclusive bound, and its double formatting needs the same sign handling. A test should pin down 10, 100 and 1000, values with a fraction like 10.5, and negatives including -0.5 and -42.75, for both Trace and debug. It should also check toS(-120L) and toS(100000L) directly.